The travel advisory details screen cannot open. Its launch intent stores the advisory and the line-of-business under one pair of extra keys, but the activity reads them back under a different pair. The advisory always comes back missing, so creation throws. The activity also still uses older advisory, link, action and line-of-business types that no longer match what the list presenter produces and what the details presenter and view contract expect. The screen should open from the list with the advisory that was passed in, show its links and action buttons with the right labels, and track under the correct line-of-business.

Right now `createIntent` puts the advisory under the key decoded from "wwxo" and the line-of-business under "wwxX". `createDetailsPresenter` reads them back under "wwxI" and "wwxN". Those are different keys, so `getParcelableExtra` returns null and the activity throws `MissingArgumentException` every time. The lob lookup also misses and falls back to the default. I'm not interpreting the encoded strings at all; comparing the tokens is enough to see that the writer and the reader disagree. The fix is to make the reader use the same two keys the writer already uses. I'm keeping `createIntent` as it is because it is the entry point callers rely on.

The second problem is types. The list presenter now builds `TravelAdvisoryViewModel` objects. It fills them with `TravelAdvisoryLink(target, text)` and `TravelAdvisoryAdditionalLink(type, title, url)` items and tracks with `AnalyticsLOB`. The details presenter takes a `TravelAdvisoryViewModel` and an `AnalyticsLOB`, and it renders through a view contract whose `showLinks` and `showActionButtons` take lists of those two link types. The activity still declares `AdvisoryViewModel`, `AdvisoryLink`, `AdvisoryAction` and `AppConstants`. Its overrides no longer match the contract, and the parcelable type it reads would not be what the list side writes. I'll switch the imports, the override signatures, the `getParcelableExtra` type parameter, the `as?` cast target with its `DEFAULT` fallback, and the `createIntent` parameter types. I'm not adding an adapter layer that maps old types to new ones, because the old types have no producer left on the list side.

The field names change with the types. For external links the display text is `source` rather than `label`, and for additional links it is `title`. The fallbacks stay the same. A blank or missing link text shows the raw URL. A blank action title shows `advisory_learn_more_link`. Actions with a blank or null URL are still skipped, and the container still becomes visible even if every action was skipped. The download-icon choice based on the action type stays as it is, and I need to check that it reads a field that exists on `TravelAdvisoryAdditionalLink`. The existing comment says link rows are appended and never cleared. The view contract puts both `showLinks` and `showActionButtons` under an add-to-end strategy, which probably means repeated calls are replayed on reattach. I'm not changing that behaviour here, but I'll note it so it gets looked at separately.

The lob extra is read with `getSerializableExtra` and a safe cast. A missing value or a value of the wrong type still ends up as `AnalyticsLOB.DEFAULT` instead of crashing, so tracking always has a value. The advisory remains mandatory and still throws when it is missing, because the screen has nothing to draw without it.

Beyond this file, `TravelAdvisoryViewModel` needs its parcel handling to cover the new link types. The details presenter reads `updatedDate` and `links` now. Any other caller of `createIntent`, such as the list fragment's navigation, needs to pass the new types. I'll grep for remaining references to the old names so nothing still compiles against them.

A test should pin down the round trip. It should build an intent with `createIntent`, feed it to `createDetailsPresenter`, and check that the same advisory and lob come back. It should also cover an intent without the advisory, which must throw `MissingArgumentException`, and an intent without a lob or with one of the wrong type, which must yield `DEFAULT`. Rendering checks should confirm that a blank `source` shows the URL, a blank `title` shows the learn-more string, and a URL-less action produces no row.